The radar store lookup sends the province name unescaped in the request URL. Province names are typically Chinese text and could contain reserved characters, so the query can arrive malformed and the store list may come back wrong. The province must reach the server intact.

In getStoreJson, the URL is built by plain concatenation of NetworkConstant.LEIDA_STORE, the token, the province from Mylocation.getProvinces(), and the longitude and latitude. The province is usually non-ASCII text. Anything like a space, an ampersand or a hash in that value would corrupt the query or split it, and non-ASCII bytes are left to whatever the HTTP stack does with them. I am wrapping only the province in Uri.encode and adding the android.net.Uri import. Uri.encode percent-escapes as UTF-8 and leaves the unreserved characters as they are. The coordinates are numeric and the token is left as it is. The existing log line prints only the base URL and does not change.

LeiDaStoreActivity and DiaodianListFragment build the same kind of query, so I am making the same edit there to keep the requests consistent. A test should check that a province with Chinese characters or a space produces a percent-escaped &province= value and that the rest of the query stays unchanged. It should also cover a null province: Uri.encode probably returns null, which concatenates as "null", the same result as before.